In the login helper, the area code is computed into a temporary variable and then copied into a second, final variable. The duplicate name makes the code noisy and harder to read. I want a single variable for the area code, with the same login behaviour as today.

Right now the method reads the stored area JSON. It assigns `area1` either "0" when `areacode` is null, or the parsed `areacode` string. It then declares `final String area = area1` only so the rest of the method can use a final name. The copy adds nothing, so I'll declare `area` directly and assign it in both branches of the existing if/else. The values stay identical: "0" for a missing code, otherwise the parsed string. I'm keeping the if/else rather than turning it into a ternary like the one for `xiaoquid` next to it, to keep the change small.

The copy was probably there because `area` is captured later by an anonymous class or callback. Since `area` is assigned exactly once on each path, it should count as effectively final. That holds only if the project compiles at Java 8 or later, so I still need to check the source level. A test should confirm that the value sent at login is "0" when `areacode` is absent and the stored code otherwise.